In the game library list, a game that has no tags can show another game's tags. This happens because rows get reused while scrolling. A game with a null or empty tag list should show an empty tag line, so that every row shows only its own tags.

Right now onBindViewHolder in GameLibraryGameItemViewDelegate sets the game detail on the binding. It then sets tvTags only when item.tag_list is non-null and has at least one entry. In that case it builds a spannable from normal and highlighted tags, and the highlighted ones use color_69FF7D. When the list is null or empty, nothing touches tvTags. The comment even says so. Because the holder is reused, tvTags keeps whatever text the previous item put there, so a tagless game shows someone else's tags.

The fix is an else branch that sets tvTags.text to an empty string, plus an update to the comment to match. I prefer this to hiding the view. Hiding it would shift the row layout, and every later bind would then need to make the view visible again. It might be worth checking whether the data-bound gameDetail layout also writes tvTags. A test should bind an item with tags, then rebind the same holder with a null tag_list and with an empty one, and check that tvTags is empty both times.